The no-accounts screen fragment calls framework and helper methods through short, opaque names such as N, D4, m4 and InstrumentationCallbacks.a. Nobody reading it can tell what a call does without tracing it, and overriding a lifecycle method under a meaningless name invites mistakes. The fragment should use the descriptive names for the same calls, in line with the other fragments and views being tidied alongside it. Its behaviour must not change: the same click handling, dialog texts, registration navigation and presenter teardown. Future maintenance and review then no longer need guesswork.

Today the fragment wires its two empty-state buttons, live and demo, through InstrumentationCallbacks.a. Both route to presenter.onCreateAccountClicked(getTab()). It builds the demo-account agreement dialog and the connection-error dialog from strings fetched with N(R.string...). It opens registration with navigator.openRegistration(D4(), source). It overrides m4 to detach the presenter before calling super. Reading the surrounding calls, N returns a resource string and D4 supplies a non-null context. m4 is where the presenter detaches while the view goes away, so it is probably the view-destroy hook. The related files being renamed in the same pass point the same way: m4 becomes onDestroyView, o4 onPause, p4 onResume.

I want plain renames to the descriptive equivalents. That means getString, requireContext, onDestroyView and InstrumentationCallbacks.setOnClickListenerCalled. I don't want wrappers or comments explaining the short names, because a comment can drift from the code. The override in particular has to carry the real lifecycle name so the compiler and readers both see what it overrides. I keep the order in onDestroyView: presenter.detach() runs before super.onDestroyView(), so no presenter callback reaches views that are being torn down. I also keep the anonymous View.OnClickListener classes with their noinspection markers rather than turning them into lambdas, because that would widen the change beyond naming.

Other classes use the same helpers and overrides, so the rename has to land consistently across them. NewBaseFragment and any remaining callers of the old names still need a look. A mismatched override name would silently stop being called, or fail to compile if it is annotated. Tests should pin down four things. Each button click reaches onCreateAccountClicked with the current tab. The dialogs receive the expected resource strings. navigateToRegistration passes the fragment's context and the source through. Destroying the view detaches the presenter.